The sensor readings screen is hard to read and maintain. Its fragment refers to framework, data-binding, lifecycle, RecyclerView, ads and Kotlin runtime helpers through short, unclear names such as `w_2`, `d_2`, `o0_2`, `g_2` and `p_2`, so it is hard to tell what each call does. Neighbouring fragments (More, SIM and the new Memory screen) use the real library names and the shared view-model base. This fragment should read the same way and use the same base type and ad-loading entry point. What it does at runtime should stay exactly as it is.

Today `SensorFragment` builds its view model through `o0_2.a(this, h_2.a(SensorViewModel.class), …)` and stores it as a `q7.c_2`. Null checks go through `w_2.n`, `w_2.m` and `w_2.t`. The binding is inflated with `d_2.c` and its root is read from the field `c`. The banner is a `g_2` built from `Z()`, and its unit id comes from `w(...)`. Updates are observed with `sensorInfo.e(y(), new androidx.lifecycle.w_2() …)`. Inside the observer the layout manager's state is saved with `m0()`, the list is handed over with `g(list)`, and the state is restored with `l0()`. From the call sites these match, in order, the view-model lazy factory, the Kotlin class lookup, the not-null parameter and expression checks, the uninitialized-property throw, `DataBindingUtil.inflate`, `getRoot()`, `AdView`, `requireContext()`, `getString`, `observe`, `getViewLifecycleOwner()`, `Observer`, `onSaveInstanceState`, `submitList` and `onRestoreInstanceState`. None of this is wrong at runtime. The problem is that nobody can review it.

The need is consistency more than a fault. `MoreFragment` and `SimFragment` are being moved to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and `AdView`. The new `MemoryFragment` already calls `adsManager.loadBannerAd` and overrides `getViewModel` with a concrete view model type. `MoreFragment`'s imports also swap `base.BaseViewModel` for `app.state.ResultViewModel`. So this fragment should switch to the same names, call `loadBannerAd` instead of `loadBanner`, and declare `getViewModel()` as returning `ResultViewModel`.

I keep the existing shape on purpose rather than tidy it into idiomatic Java. The explicit null checks that throw the uninitialized-property exception and then `throw null` stay as they are. So does the doubled binding check in `onViewCreated`, the per-sensor loops over `sensorManager` in `onResume` and `onPause`, and the anonymous observer. Rewriting the control flow at the same time as the renaming would make it hard to confirm that nothing changed in behaviour. A straight one-for-one substitution keeps every branch where it was.

Some things must hold. A null list from `sensorInfo` is still ignored and the current rows stay. The layout state is still captured before `setAdapter`/`submitList` and restored only when it is non-null. `removeAllViews` still runs before the new banner is added, so a reused binding shows a single banner. An unset `adsManager`, `adapter`, `sensors` or `sensorManager` still throws, and the message still carries the same property name. One leftover: the comment in the observer still refers to `m0()` and `l0()`, which no longer appear in the code, so it is worth a second look.

Elsewhere, `BaseFragment.getViewModel()` has to allow a `ResultViewModel` return type. `SensorViewModel`, as returned by `getSensorViewModel()`, has to be one, which probably holds but needs a check. `AdManager` must expose `loadBannerAd(AdView)`, which `MemoryFragment` already relies on. `InfoFragmentBinding` must be a `ViewDataBinding` with `getRoot()`. `AdInfoAdapter` must be assignable to `ListAdapter`. The `StoreProvider`, `FactoryProvider` and `FragmentProvider` helpers must fit the types `createViewModelLazy` expects. I also import `kotlin.Lazy` for the field type.

A test should pin down the behaviour, not the names. After `onResume`, a listener is registered for each sensor at `SENSOR_DELAY_NORMAL`, and `onPause` unregisters the same ones. Creating the view twice leaves exactly one banner in `adContainer`, and the banner is passed to the ad manager's banner loader. A non-null list is submitted to the adapter and the scroll position survives the update, while a null emission changes nothing. Leaving `adsManager` or `adapter` unset fails with the property's name in the message.